In DrawTiltPointView, the value handed to drawTiltMarker is named "scale" at the call site and "radio" in the method and its Javadoc. It is actually the circle's radius in pixels, and the mismatched, misleading names make the drawing code harder to read. Both places should use one clear name that says what the value is. Drawing behaviour must not change.

In the draw loop, tp.tiltError is divided by projection.getMetersPerPixel() and truncated to an int. The comment above it already calls the result a radius, but it goes into a local named "scale". drawTiltMarker takes it as "radio", returns early when it is 0 or the canvas is null, and passes it straight to canvas.drawCircle as the radius. "Scale" suggests a multiplier, and "radio" is probably a slip for radius. So a reader has to trace the value to drawCircle to learn what it is.

I am renaming the local, the parameter, the @param tag and every use inside drawTiltMarker to "radius". That matches the comment and the meaning drawCircle gives the argument. A Java parameter rename does not change the signature, so any other callers of this public method still compile. The arithmetic, the truncation and the zero guard stay as they are, and the result is a pure rename. No new test is needed. Any existing rendering checks should still pass, including the case where the error is under one pixel and nothing is drawn.